The withdraw screen and the security-settings screen helper assume their optional arguments are always present. Callers that leave out the modifier, or the wallet view model for the withdraw screen, can end up passing null, and these composables are not written to accept that. Both entry points should accept a missing modifier, and the withdraw screen a missing view model, and still render normally. The withdraw screen should keep its full-size layout and its "withdraw.screen" test tag.

Both composables in SharedHelpers type `modifier` as a non-null `Modifier`, and `WithdrawScreen` also types `viewModel` as a non-null `WalletViewModel`. The dirty mask deliberately treats these slots as defaults. In `WithdrawScreen`, the 0x580 constant fills the modifier slot and marks the viewModel slot unchanged, so skipping depends only on currency, onBack and bit 0. The security screen ORs in 0xc00 in the same way. Those slots can therefore arrive empty when the caller relies on defaults. The non-null declarations do not fit that, and `modifierOut.then(Sizes.FILL_MAX_SIZE)` dereferences the value directly.

I plan to make the parameters and the matching `modifierOut` and `viewModelOut` locals nullable. Where the modifier is actually used in the scaffold call, I fall back to `ModifierCompanion.INSTANCE`, the empty modifier, so the chain `then(FILL_MAX_SIZE)` followed by `testTag(..., "withdraw.screen")` stays as it is. I could instead substitute the default inside the non-skipping branch and keep the locals non-null. However, the skip branch passes the incoming value straight through, so it would need the same substitution. Handling it once at the point of use is smaller and puts the null handling in one place.

The viewModel local becoming nullable means every later use of `viewModelOut` needs checking. It probably has to be resolved to a real instance before the effect block or screen content touches it, and I still need to trace that. The security screen passes its modifier on to other code, and that code may need to accept null too. Tests should call `WithdrawScreen` with no modifier and check that the node tagged "withdraw.screen" exists and fills the size. They should also show that a null viewModel neither crashes nor changes the skip behaviour.